SplashScreen has some leftover code. Two empty blocks check android.os.Build.VERSION.SDK_INT > 10 and do nothing: one in openMainActivity and one in onCreate. This leaves an import that serves no purpose, and dpToPx stores its result in a variable only to return it. Tidy these spots so the class is easier to read, with no change in behaviour.

In SplashScreen, openMainActivity and onCreate each contain an if on android.os.Build.VERSION.SDK_INT > 10 with an empty body. They have no effect at runtime and only suggest version-specific handling that isn't there. Both already use the fully qualified android.os.Build, so the import of android.os.Build isn't used. I could fill the blocks with something version-specific, but nothing in the class needs it, so I'm deleting them outright. Once they're gone, the import goes too. dpToPx assigns Math.round(...) to px and returns it on the next line, so I'll return the expression directly.

The behaviour must stay the same. openMainActivity still starts MainActivity and calls finish(). onCreate still sets appContext before the try block. dpToPx still uses displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. I'm not changing that formula here, even though it's odd. A test should pin down that dpToPx returns the same values as before and that the splash still hands off to MainActivity.